Opening a chapter web link of the form /manga/{titleId}/{chapterId} in the app should land on that title's page with the linked chapter's sheet already open. Today it goes to a standalone chapter detail screen instead, which breaks the usual flow of title page first, then chapter.

The deep link handler reads the path segments. With both a title id and a chapter id it navigates with ChapterDetailDirections(episodeId), so the title id is dropped and the title page is never on the back stack. Passing both ids fixes this: ItemNavigationArgs(mangaId, episodeId) navigates to the title detail, and TitleDetailViewUpdater probably opens that chapter's sheet on entry. This is better than chaining two navigations by hand. The other paths keep their current behavior: /manga/12 still goes to TitleDetailDirections.toTitleDetail, /manga/12/x still falls back to the title detail, and /manga/abc does nothing. The comment on that branch needs updating to match.

The existing test in LauncherTest, appLinkOpensTheTitlePage, only links to /manga/101. I'll change it to link to /manga/101/1001. It should check that titleDetailFragment is reached with titleId 101, and then wait until "Chapter 1" (chapter 1001) appears in the sheet area under R.id.bottom_navigation.